The hand-written bound property references for BulletinActivity's `adapter` and `bottomImgLayout` do not fit the activity. Both properties are private, non-null `lateinit` fields, yet the references read them from outside and assign nullable values. They should build and behave consistently with those non-null properties.

Each reference subclasses MutablePropertyReference0Impl. Its `get` reads the property straight off `receiver`, and it is marked `operator`, which `get` is probably not eligible for. Its `set` casts the incoming value to a nullable type, `BulletinEntranceAdapter?` or `View?`, and assigns that to a non-null `lateinit` property. That is a type mismatch. On top of that, both properties are `private` in BulletinActivity, so another class cannot touch them at all. I will drop the `operator` modifier, cast to the non-null type, and drop `private` on both properties.

I could make the properties nullable instead, but the activity relies on `bottomImgLayout` being unassigned until adjustBottomImgLayout runs, and onResume checks that. Reflection would also work, but it would hide the same problem. After the change, `set(null)` fails on the non-null cast, a value of the wrong type throws ClassCastException, and `get` before assignment probably throws the lateinit error. The `bottomImgLayout` reference's doc comment has to say that null now fails. Tests should pin down a get/set round trip, rejection of null, rejection of the wrong type, and `get` before initialization. Widening the visibility of the two properties may also need a look at other callers.